When a check scenario is saved with a number that is invalid or already exists, the edit form shows the error tip and then also a "保存成功。" success notification, even though nothing was saved. The success message should appear only when the save actually completes, so users are not told a rejected save worked.

In the btn_save case, itemClickSave runs and then showSuccessNotification is called with no condition. itemClickSave is void. When CheckCommonUtil.checkNumber fails, or when the uniqueness query on epml_checkscenario finds a match, it shows a tip and returns early, but the caller cannot tell. So every save attempt ends in "保存成功。". I'll make itemClickSave return a boolean: false on the validation exits, true after the cache clear and refresh. The caller then shows the success notification only when it gets true. I could move the notification inside itemClickSave, but having the caller decide on the result keeps the flow of the click handler clear. The permission check at the top of the method also needs a look, so that a denied save does not count as a success.

In the test, the duplicate S01 save should leave exactly one message. I'll assert the whole list as "[编码已存在，请修改后重试。]" instead of reading index 0, so a stray success message would fail the test. Because the failed save no longer adds a message, "操作成功。" moves from index 3 to index 2.